When starting a game, if the play-info response reports no remaining game time, the app places an order and then keeps placing new ones whenever the info comes back empty again. That can mean repeated orders and an endless retry loop. It should place at most one order per game launch, then tell the user there is not enough game time.

In the play-info callback, if the description is null or empty, or the total is 0 or less, the presenter logs "游戏时间不足" and calls placeOrder with gameId, gameRegion and gameKey. Nothing stops that branch from running again. Placing an order probably leads back into requestPlayINFO. If the server still reports no time, we order again, and again. Only the branch that sets gameTime and queueList ends the cycle.

I'll add a per-launch boolean field. The method that stores gameId, gameRegion and gameKey resets it to false, so each new game gets one attempt. The insufficient-time branch sets it before calling placeOrder. If the branch is reached again after that, it shows R.string.not_gameTime through view.showMessage instead of ordering. I'm using a flag rather than a retry counter because the rule is simply "one order per launch." The token-refresh branch and the success branch stay untouched. A test should feed two consecutive empty responses and check that placeOrder runs once and the message appears on the second. It should also check that starting a game again resets the flag.